Tests for homology spell-damage handling fake the iss_spell_damage tag by adding it to the Iron's Spellbooks fire_magic damage type's holder at runtime. So they never check that the mod's real data tags cover the other mods' damage types. Goety spell damage also needs coverage. Tests should rely on the actual tag data, not injected tags.

Right now the CompatJobsTest helper issSpellDamage looks up irons_spellbooks:fire_magic in the damage-type registry. It then adds HomologyDamageTags.ISS_SPELL_DAMAGE to that Holder.Reference's tags set before building the DamageSource. Because of that, the tests pass even if the mod's damage-type tag JSON is wrong or missing. Worse, the tags set they change belongs to the shared registry, so the change can leak into other tests. I drop the manual tag injection and trust the loaded tag data. That only works if the tag files list the other mods' types, so those data files, and probably the bootstrap that binds tags in the test world, still need a look.

HomologyEventsTest has the same hack, so I generalise its helper to build damage of any registered type by id. I keep issSpellDamage as a thin wrapper around it. A new test should check that goety:spell resolves to the GOETY family through HomologyDamageTags.familyFor, and that a Goety spell hit applies the warlock payload, SHADOW_CURSE.